When the sixth option ("Auto") of TitleFaceToggle is selected, a tap on its thumb where the finger drifts even slightly can move the selection back to the fifth slot. The toggle limits drags to the first five slots. A tap on the current selection should leave it alone, and the existing test should guard against this.

The current test renders TitleFaceToggle with selectedIndex fixed at 0 and keeps only the last value passed to onModeSelect. So it only proves that tapping "Auto" reports 5. The toggle never recomposes with the new selection, and a later unwanted call would simply overwrite the value. The drag handler clamps the offset to innerWidthPx minus itemWidthPx and coerces nearestIndex into 0 to 4. A drag that starts from the sixth slot is therefore pulled back into the fifth. Its pointer coroutine is keyed on Unit, so it can also read stale widths. The handler is where the fix goes.

For the test, I back selectedIndex with a mutableIntStateOf so the thumb really sits on the sixth slot after the first tap. I record every onModeSelect call in a list. Then I send down, moveBy of a one-pixel Offset, and up on the "Auto" label, so the gesture goes through the move handling rather than being a clean click. Asserting the list equals exactly [5] pins down two things: the tap selects the sixth, and the jittery second touch emits nothing, neither 4 nor a repeated 5. This needs the Offset import.